The request callbacks in PolicyListFragment still use the old `callback.JsonCallback` class. Much of the app now uses the frame library's `ZResponse` type for this. This screen should use it too, so that the policy-answer list requests share one callback base and the legacy callback class can be retired.

PolicyListFragment's loadPage passes an anonymous `JsonCallback<PELRIREXPolicyAnswersReply>` to `PelrirexApiRequests.queryPolicyAnswersFirstPage`. It is built with the reply class, and its result is stored in `requestHandles[0]`. The same move is going on in PolicySearchFragment, ProvincialFactionFragment, HelpNewsListActivity and other screens. In each of them, `JsonCallback` is swapped for `com.pelvolin.frame.http.response.ZResponse` with the same constructor arguments and the same `onSuccess(Response, T)` override. So the fix here is just the import and the type name. Page handling, the pageIndex comment and the body stay as they are.

I am not wrapping or adapting the old class. A direct swap keeps every call site alike. It also depends on `ZResponse` taking the reply class in its constructor and parsing it the same way. I still need to confirm that it has matching `onError`/`onFinished` hooks, if this fragment overrides them. A check should compile the fragment against the new type. It should also confirm that a page of policy answers still replaces the list for page 0 and appends otherwise.